The snackbar host state that screens remember is referred to by an unclear type name, `M0_2`, which hides what it is. Every screen that keeps this state, this binder included, should use the real Compose Material3 `SnackbarHostState`. Then the code reads clearly and the type matches across screens.

Right now `ComposeBinder` keeps a host state in the composer's slot table. On first composition it creates an `M0_2`, stores it with `composer.B`, and casts the slot back to `M0_2` before giving it to `SnackbarController` along with the scope and mutable state. The name gives no hint that this is the snackbar host state, and the same type shows up in the settings, apps, install and split-tunneling screens and their lambdas. I want to switch to `androidx.compose.material3.SnackbarHostState` everywhere at once rather than add a wrapper or alias, because the object is used only as a host state.

The remember logic stays as it is: create when the slot equals `empty`, then cast. Only the type in the import, the constructor and the cast changes. The `SnackbarController` constructor, the split-tunneling screen parameter and the lambda fields must all accept the new type, or the casts will fail at compile time or at run time. A test should check that the state survives recomposition and that the controller still gets it.